The IndentingPrintWriter source is hard to read and review because its parameters and locals carry names that say nothing about their role: the constructor's writer, indent unit and maximum width; printKeyValue's key and value; the character array in write; and the indent-width and end-index locals. Anyone debugging line wrapping has to reconstruct what each one means. The parameters and locals whose meaning is clear should get descriptive names, with no change in behaviour, in the patch-hook arguments or in the public signatures. The same cleanup is going on in neighbouring classes.

Today the class stores an indent string and a maximum width taken from its constructor, with a two-argument constructor that passes -1 for the width. printKeyValue prints "key=value " through print. The write(char[], int, int) override walks the characters and bumps column for each one. On a newline it flushes the pending indent and the chunk up to and including that newline, then resets to line start. Once column reaches maxWidth minus the indent width, it breaks the line: differently depending on whether the line began in this call or in earlier output. At the end it writes any leftover chunk. The logic is fine. The trouble is that the names paramWriter, paramString, paramInt, paramObject, paramArrayOfchar, i and j hide what everything is.

I'll rename the constructor parameters to writer, indentUnit and maxWidth. printKeyValue's become key and value. The char array becomes chars, i becomes indentWidth, and j becomes end. The maxWidth parameter now shadows the field, so the assignment has to stay qualified as this.maxWidth. In write the field is already read as this.maxWidth, so the wrap test is unaffected. Java parameter names are not part of a method's signature, so callers and overriders need no change. The PatchProxy.proxy calls must keep the same argument order and the same numeric ids, 35976 and 35973. Only the variable names inside the Object arrays change.

An obvious next step would be to rename paramInt1 and paramInt2 as well, but I'm leaving them alone on purpose. paramInt2 starts out as the length. It is used once to compute end, and from then on it is reused as the start of the pending, not yet written chunk, which the existing comment already explains. paramInt1 starts as the offset and then becomes the moving cursor. Any single name such as offset or length would be wrong for half of each variable's life. Splitting them into separate locals would mean restructuring the loop rather than just renaming, and I want this step to be strictly behaviour-neutral. Keeping those two names plus the comment is the more honest choice for now.

The edge cases are all about ordering. end must still be computed from the original offset and length before paramInt2 is overwritten. indentWidth must still be read once at the top of the call, as the comment says, so an indent() or unindent() during output doesn't shift the wrap point partway through. Neither the two-argument constructor's -1 width, which turns wrapping off through the maxWidth > 0 guard, nor the hard-coded newline written via super.write(10) is affected.

For tests, renaming shouldn't need new ones, but I'd pin the current output so that any slip shows up. The cases are a plain string with embedded newlines under an indent, printKeyValue output, and wrapping with a positive maxWidth. For wrapping I'd cover both a line that starts inside the write call and one continued from earlier output. Comparing the resulting text before and after confirms nothing moved. The other classes getting the same treatment can be checked the same way.